The depth-mode loading layer does not build cleanly. It starts and stops its Lottie animation through calls with unclear names, and it reads strings from the shared base context as if that context could never be null. The loading overlay should start its animation when it appears, stop it when it is dismissed, and show its countdown and status text. Nothing visible should change.

Today `LoadingLayer` works as follows. When `state.running` is false, it stops the animation with `lottieAnimView.e()`, removes the root from `parent` and drops the binding. On first inflate it wires the cancel and exit buttons and starts the animation with `f()`. After that it toggles `btnExit` and `btnCancelUpload` on `state.done`. It formats `tvProgress` with `max(1, state.countdown)` and picks either the done string or `state.textResIds[state.textIndex]` for `tvUploadingText`. The names `e()` and `f()` are unclear and probably don't resolve against the animation view's real API, so I'll use `cancelAnimation()` and `playAnimation()`. `CommonUtils.baseContext` is probably declared nullable, which means calling `getString` on it directly won't compile.

For the context I'm choosing `!!` over a safe call with a fallback. A silent fallback would leave blank or wrong text on screen, and the code already assumes the context is set. I could switch to `parent.context`, but I'm keeping the resource lookup where it is so this stays a compile fix. `SceneDetectLoadingView` needs the same animation renames, and its frame view moves to `setModel` and `start`. A test should check three things: dismissal cancels the animation and removes the view, first show plays it, and a countdown of zero or below still displays 1.